Click listeners and callbacks cast a fragment's or activity's `binding` to its concrete binding class every time they reach a view, as in `((StatePanelBinding) instance0.binding).uploadView`. This is noisy and easy to get wrong. Views should be reached through `binding` directly, with the type known from the owner.

In `PartnerUploadClickListener`, case 0 hides the upload icon and clears the upload, and case 2 reads `getUriString()` from `uploadView`. Each of these casts `instance.binding` to `StatePanelBinding` first. That only makes sense if `binding` is declared with a general type on the base fragment, so every caller has to name the concrete class again. A mismatched cast would only fail at run time. The same pattern shows up in `SupplierEntryUploadListener`, `EditWaresInfoClickListener`, `EditWaresActivity` and `SupplierCallback`. Once `PartnerCenterFragment3.binding` is typed as `StatePanelBinding`, the casts can simply go, and the compiler checks field access instead of leaving it to run time.

I am removing the casts everywhere rather than wrapping them in a helper per class, because a helper would still leave the cast, just in another place. Behaviour stays the same: the same view methods run in the same order, and the null check on `u0` is unchanged. Other places that cast bindings probably need the same treatment, and I still need to check each of them. The build compiling is the main check. A light UI test that tapping clear hides the icon would also confirm nothing broke.